The Robolectric job tests press tab and radio buttons in many different ways. Some cast to RadioButton and call performClick, some drain the main looper afterwards and some don't, and several classes keep their own private tap, tab or idle helpers. I want one shared way to press a view and settle the main looper, so tests behave the same and stop duplicating this.

Today UserCentreCase opens the user centre by casting home_users_rbn to RadioButton and calling performClick. It then relies on waitForPage and waitFor to catch up. StartTest has its own tab helper that clicks and idles the main looper. CentreTestBase carries its own idle and tap. MoreTest, ProductsTest and UserCenterTest call shadowOf(Looper.getMainLooper()).idle() inline. The same two steps are written out over and over, and whether the looper is drained after a click depends on which helper a test happened to use.

I'll put idle and a press(activity, id) helper on JobTestBase. press clicks the view through View.performClick, so it needs no RadioButton cast, then idles. Every subclass calls that instead. The local helpers go, along with the RadioButton, Looper and shadowOf imports that become unused. The CentreTestBase tab(id, class) wrapper stays but delegates to press. Idling right after the click should not break the later waitForPage polling. Still, tests that check state straight after a tap, such as assertSame(more, page(home)), need a rerun to confirm.